Several files import kotlinx ImmutableList, and a few other symbols, under meaningless aliases such as c_2, which makes signatures like CallMenuVisibility's callGroups hard to read. The wanted outcome is that these imports and parameter types use the real names, so the code reads clearly and stays consistent across files.

Today CallMenuVisibility imports kotlinx.collections.immutable.ImmutableList as c_2 and declares callGroups as c_2<CallGroup>. The same alias shows up in many other files: the call warnings composable, filter helpers, view models and the transcription click action. Some files also alias toImmutableList as i, MutableState as b2_2 and Timber as a_2. The aliases add nothing. They don't resolve a name clash, since none of these files seems to import a second ImmutableList, and a reader has to look up the import line to understand any signature that uses them.

The fix is a plain rename. I drop each "as" alias and spell out the real type or function at every use site, so c_2 becomes ImmutableList, i() becomes toImmutableList() and a_2.d becomes Timber.d. In the AutoReplyViewModel file I'm removing the Timber alias import outright, so I still need to check that a plain Timber import is present there or the file won't compile. In each file I also need to make sure no leftover c_2 reference remains. Behaviour does not change, so the compile is the real check. No new test is needed beyond the existing suites still passing.